CheckInHelper still calls AccountManager's login and VIP checks as methods and reads the check-in guide setting through Configure's old named accessor. Other call sites across the app now use AccountManager's property-style API and Configure's reworked config getters. This helper needs to follow the same API so the project builds and the check-in logic keeps behaving as it does today.

Today CheckInHelper gates its behaviour on `AccountManager.isLoggedIn()` and `AccountManager.isVip()`. It does so in the load routine, where logged-out users are marked loaded without a request, and in `needsCheckIn`, `isCheckInAvailable`, `checkAndShowGuide` and `showAuthDialog`. `checkAndShowGuide` pulls its config from `Configure.checkInGuideConfig`. Other classes such as LovinTopFunctionBar, SceneView and MainToolLayout are moving to `AccountManager.isLoggedIn` as a property, and Configure accessors are being replaced by numbered getters. That probably means the old forms stop resolving, so this file has to follow. I switch each check to the property form and read the guide config through `Configure.getJsonObjectConfig106()`. The numbering scheme is unclear to me, so I still need to confirm that 106 is the key the old accessor read.

I keep the logic untouched. The null return and the `isEmpty()` early exit on the config stay, as do the `loaded` flag handling and the VIP short-circuits. This should be a pure API migration. A rewrite risks changing when check-in or the guide shows up. A test should pin down three cases. A logged-out user gets `isCheckInAvailable()` false and the load ends with `loaded` true and no request. A VIP gets `needsCheckIn()` false. An absent or empty guide config shows nothing.